The driver alert summary report no longer fits the shared report base and the shared export and observer packages that the other report screens now use. It still calls the old lifecycle hook, date-title helper, calendar fields, menu setup, connectivity, loading and search-reset helpers, and imports from the old package paths. It should be brought in line with the other report screens. Separately, opening a row's detail screen carries the date range but not the vehicle picked in the filter, so the detail view cannot keep that vehicle selection. It should.

Right now the driver alert summary fragment builds its screen in `initViews`. It labels the date filter through `getFilterTitle(filterType, fromCalendar, toCalendar)` and wires its menu with `hideOrShowMenu(menu, "2329")`. Before fetching it checks `isInternetConnected()` and calls `showProgress()`, and when offline it falls back to `noInternetConnection()`. It clears the search by calling `sessionHelper.setSearchQuery("")`. Its exporters and `ResponseObserver` come from `app.common.*`, and `ReportTableView` comes from the `overview.table` package. The other report fragments that change with this one, fuel consumption, SMS/email and fuel event summary, are all moving to one shared vocabulary. That means `onViewReady`, `getDateFilterTitle`, `calFrom`/`calTo`, `isInternetAvailable`, `showLoading`, a `searchText` property, and imports from `app.core.export`, `app.core.observer` and `overview.adapter`. This fragment has to follow, or it stops compiling against the shared base.

I could add compatibility aliases in the base class so the old names keep working. That would leave the report fragments calling several different names for the same thing, which is the mess this consolidation is meant to remove. So I am renaming the call sites here instead. There are a lot of them: every date use (the date title, the detail intent, the date dialog intent, `onActivityResult`, the export duration text and the request parameters) has to move from `fromCalendar`/`toCalendar` to `calFrom`/`calTo`. In `onActivityResult` I assign `timeInMillis` on the existing calendars rather than replacing them. That only works if `calFrom` and `calTo` are the same instances the base class reads, and I expect they are, but I should confirm it.

The search reset changes meaning a little. The query used to go through the session helper, and now it is the fragment's `searchText`. Both places that reset it need this: the row-click handler before going to the detail screen, and `onSuccess` after fresh rows arrive. I still need to check that the search adapter wired in `onCreateOptionsMenu` reads the same `searchText`, or clearing it will not clear what the user sees. `setupMenu` gets the same report id, "2329", that `openScheduleDialog` uses, so scheduling stays tied to the same report.

The real behavior change is in the detail intent. Alongside the from date, to date and `datePosition`, I add `selectedVehicleId` under the shared vehicle id key. That lets `DriverAlertDetailActivity` start with the same vehicle filter the summary used. `selectedVehicleId` is nullable, and it stays null until the filter dialog sets it. Putting a null String extra is allowed, so the detail side has to treat a missing or null value as "all vehicles." Whether `DriverAlertDetailActivity` already reads that key still needs a look.

The rest I leave alone. The missing-extra fallback to the current time in `onActivityResult` stays, as does the default filter type of 1. The status still switches from "Open" to "Filter" after a change. The table is still cleared before each request, so a failed call leaves it empty. A null `responseData()` still leaves it empty too. The export duration string keeps its `dd-MM-yyyy` format, and the request keeps `dd-MM-yyyy HH:mm:ss`.

A test should check that clicking a row launches the detail activity with the current `calFrom`/`calTo` millis, the `filterType`, and the selected vehicle id. It should cover both a chosen vehicle and a null one. It should also check that a date dialog result updates both calendars, the title text and the status, and that a successful load resets `searchText`. Finally, the offline path should call `showNoInternet` without touching the adapter.